The fragment Dagger component no longer builds. It imports factories and presenters from the `com.seldelin.wlyt.core.api` and `com.seldelin.wlyt.core.presenter` packages, but the classes it needs now live under `com.seldelin.wlyt.api` and `com.seldelin.wlyt.presenter`, and many have different names. It also still refers to `FindIntroListFragment`, which is gone; only `FindIntroListV2Fragment` remains.

Every fragment should be wired to the classes that actually exist. Each screen must keep receiving the same presenter, backed by the same API object, as before. `injectFindIntroListFragment` should keep its name and accept the V2 fragment.

Right now the component's `initialize` builds each API provider from `apiServiceProvider`. It then wraps that provider in a presenter factory with a no-op members injector and hands the presenter provider to a fragment's `_MembersInjector`. About half of those factories, plus `AccountPresenter`, `OrderTypeListPresenter` and `TokenCertificate3Presenter`, are imported from `core.api` or `core.presenter`. Those references no longer resolve. `FindIntroListFragment` and its members injector are referenced too, and that fragment is gone. The file can't compile as it stands.

The cause is that the factories and presenter types now sit in the flat `api` and `presenter` packages, often under names that don't match what they build. In the companion files, `TokenSalePresenterFactory` is a `Factory<SkusPresenter2>` taking a `PurchaseDetailApi`. `BindCardPresenterFactory` is a `Factory<HomePresenter>` taking a `HomeApi`. It is unclear why the names read this way, but I should trust the generic types and constructor arguments, not the names.

So for each provider I pick the factory whose produced type and argument match what the fragment injector expects. The resulting wiring is:
- `RepositoryFactory` for `PurchaseDetailApi`, with `TokenSalePresenterFactory` building `SkusPresenter2`.
- `PledgeOrderRepositoryFactory` for the appointment API, with `AccountPresenterFactory2` building `BookPresenter`.
- `FeedbackApiFactory` and `FactoryForMarketSkuPresenter` on the market SKU side.
- `UserApiFactory` and `FactoryForAlipayTransferPresenter` for Alipay transfer.
- `ConfirmPresenterFactory` building `OrderListPresenter` from `BookOrderService`.
- `ApiRequestFactory`, `CouponApiFactory2`, `TransferOrderApiFactory2`, and the `api`-package `OrderPayRequestFactory`.

Three imports change role:
- `ProfilePresenterFactory` now feeds the record list with a `TokenFlowPresenter` built from `AssetHistoryApi`.
- `AccountPresenterFactory` now builds the `IntroPresenter`.
- `ProfilePresenterFactory2` takes over `ProfilePresenter`.

I still need to confirm that those two reused factories' generics really match. This is probably a mismatch that only the compiler will catch. I keep the field names, such as `accountPresenterProvider` and `tokenCertificatePresenterProvider`, and change only their declared types. That keeps the edit narrow, even though the names now read oddly against the types.

The alternative is to recreate the `core` packages, or alias the old names. That would restore a layout the rest of the project has moved away from, and would leave two sources of truth. The other component in the project is getting the same import corrections, so matching it keeps both consistent.

One edge case is the intro fragment. With the old fragment gone, `findIntroInjector` becomes a `MembersInjector<FindIntroListV2Fragment>`, built from `homePresenterProvider`. That duplicates `findIntroV2Injector`, which is built the same way. This is harmless, because both inject the same type from the same provider. The comment that said the V2 injector shares the provider with `FindIntroListFragment` has to stop naming a class that no longer exists.

`injectFindIntroListFragment` keeps its name but takes a `FindIntroListV2Fragment`. The `FragmentComponent` interface must change its signature to match, and any caller passing the old fragment needs a look. The comment calling `FindListFragment` the `IntroPresenter` consumer stays accurate.

A test should pin down a few things:
- The component builds.
- Each affected fragment, after injection, holds a non-null presenter of the expected type: `SkusPresenter2` on `TokenCertificateShowFragment`, `OrderListPresenter` on `OrderTypeListFragment`, `TokenFlowPresenter` on `RecordListFragment`, and `HomePresenter` on `FindIntroListV2Fragment` through both inject methods.
- Two injections of the same fragment receive distinct presenter instances, because these factories build a new one on every `get()`.